The main screen gives no notice of new events, such as invitations or friend activity, until the user acts or refreshes. Users want new notices to show up promptly while they are on the main screen. They should also still be informed when the app is not in the foreground, so nothing important is missed.

Right now GenewMainActivity's onCreate only refreshes counts once, through updateCartCount, updateHostCount and updateAttendCount. Its onResume and onPause just call super, so nothing checks for new notices after that. I want two paths. One is a background service, NoticeService, started from onCreate with startService, so notices are still picked up when the activity isn't visible. The other is a foreground worker, NoticeThread, built with the activity so it can update the UI directly. I tie the thread's life to the visible period. I create and start a fresh one in onResume and call quit on it in onPause, so it doesn't keep polling against a paused activity or leak it.

A fresh thread is needed on each resume because a Java Thread can't be restarted. onPause always follows onResume, so mNoticeThread is set when quit is called. NoticeService and NoticeThread are new classes that need writing, and the service needs a manifest entry. I should check that calling startService on each onCreate, including after rotation, doesn't start duplicate polling. A test should show that the thread stops after onPause and that a new one runs after onResume.